The console screen talks to its menu through bare numbers: button IDs 0 to 4 for swap disk, save, load, power and unlink, result codes 0 to 3, the link slot position 152,35, and the 64×48 thumbnail size. Each of these is also defined on the server or data side, so the screen can quietly drift out of sync if any of them changes, and readers can't tell what "click(3)" or "case 2, 3" means. The screen should take these values from the menu and the memory card contents, where they are defined, so both sides always agree.

At the moment ConsoleScreen sends menu button clicks as raw integers. The swap disk button calls click(0), save calls click(1), load calls click(2), power calls click(3), and unlink inside link() calls click(4). The server side of ConsoleMenu has to interpret those same numbers, and nothing connects the two. The result display works the same way. showingResult, showingError and the colour switch in the label drawing all treat 0 as no result, 1 as saving (plain text colour, shown until replaced rather than timing out), 2 and 3 as notices, and anything else as an error. The background draws a sunken frame at leftPos + 152 - 1, topPos + 35 - 1 to sit under the link cable slot, and that position has to match where the menu puts the slot. The thumbnail blit and the NativeImage built from the card's RGB565 bytes both hardcode 64 by 48.

The underlying problem is duplicated knowledge. The menu owns its button IDs, result codes and slot layout, and the memory card contents own the thumbnail format. If either side changes, the screen keeps compiling and simply misbehaves. I plan to reference named constants on ConsoleMenu for buttons (BUTTON_SWAP_DISK, BUTTON_SAVE_CARD, BUTTON_LOAD_CARD, BUTTON_POWER, BUTTON_UNLINK), for results (RESULT_NONE, RESULT_SAVING, RESULT_SAVED, RESULT_LOADED) and for the link slot (LINK_X, LINK_Y). I also plan to use THUMB_WIDTH and THUMB_HEIGHT on MemoryCardContents. Those constants belong to files outside this one, so they need to be added there, and the menu's clickMenuButton handling and slot placement should switch to the same names. Otherwise nothing is actually shared.

I'm picking plain int constants over an enum because the values travel through the vanilla menu button channel and a data slot as ints, and the screen switches on them. They have to be compile-time constants (static final int with literal initialisers) so they're legal as case labels. I'm leaving the numeric values exactly as they are today so behaviour doesn't change. The result label's translation key is built from the shown result, so the existing language entries depend on those numbers staying put. I also leave linkState() compared against 1 and 2 for now, since that's a separate value and naming it can come later.

Edge cases are few because this is a renaming. The switch's default branch still catches every unknown code as an error. showingError still excludes exactly saving, saved and loaded. The thumbnail blit passes the full source region and texture size as the same width and height, so the scale to THUMB_W by THUMB_H stays the same. The pixel loop that reads card.thumbnail() uses w and h, so naming them keeps the byte count consistent with whatever MemoryCardContents stores. It's worth checking that the contents class validates the thumbnail length against width × height × 2, so that a short array can't overrun here.

Elsewhere, the ConsoleMenu definitions need to be added with the current values. The menu's slot for the link cable should use LINK_X and LINK_Y. Any thumbnail capture or serialisation code should switch to the MemoryCardContents sizes. I should also look for other screens or packets that send these button IDs directly.

For tests, the useful thing to pin down is the agreement itself. Each button constant should be dispatched to the intended action by the menu's button handler, the result constants should keep their current numeric values so existing translation keys resolve, and the link slot in the menu should sit at LINK_X, LINK_Y. A small check that a freshly captured thumbnail has THUMB_WIDTH × THUMB_HEIGHT × 2 bytes would catch format drift as well.